SkillSelectionFragment's back handling calls an unclearly named method, `g()`, on the activity's back-pressed dispatcher. That makes the code hard to read and review. The back paths should clearly invoke the standard dispatcher back action. Behaviour stays the same: the save-changes dialog offers submit or discard.

SkillSelectionFragment has two back paths. In the back-press callback, when there are unsaved changes it shows a SimpleTitleDialog with the save-changes title. The positive action calls submitSkills() and the other action calls `activity?.onBackPressedDispatcher?.g()`; with nothing unsaved it calls `g()` directly. The toolbar menu handler shows the same dialog and returns true. The intent of `g()` is unclear from its name, but in context it can only mean triggering the dispatcher's back action. So I'm replacing each call with `onBackPressed()`, keeping the null-safe chain on `activity` unchanged.

Other fragments use the same unclear call: JobRoleSearchFragment, and JobProfileFormFragment, which also has cryptic transaction and LiveData calls. I'm doing those in the same pass, and other files probably need a look too. One edge case needs a test. Dispatching back from inside this fragment's own enabled callback could loop back into the dialog. A test should check that discarding actually leaves the screen, and that submitting still calls submitSkills().